The camera setup routine keeps a second copy of the camera id, used only to pick the preview rotation. That duplication makes it less clear which value decides the rotation. The rotation should come straight from the camera id, with behaviour unchanged.

Right now the setup routine copies cameraId into a local, currCameraId, at the top of the try block. That local is read only when choosing the renderer orientation. On the first call, once optimalSize is known, a YuvRenderer is built at 90 degrees with the flag off for id 0, and at 270 degrees with the flag on for any other id. On later calls the existing renderer gets the same choice through setRotation. The copy adds nothing, so I'll drop it and test cameraId directly in both branches. I won't keep the local under a better name, because a name alone doesn't remove the duplication.

This only stays behaviour-neutral if cameraId can't change between the start of the try block and the renderer choice. I still need to check that the focus, size and frame-rate code in between never reassigns it. If cameraId is a field, I also need to check that nothing else writes it while this runs.

A test should pin down two things. With id 0, the renderer uses 90 degrees with the flag false. With any other id, it uses 270 degrees with the flag true. Both should hold on the creation path and on the setRotation path.